The music queue screen starts a background load of the queue from the database, and that work keeps running after the fragment's view is torn down. When the user leaves the queue screen quickly, the load should stop along with the view, so it does no wasted work and cannot touch a view that no longer exists.

In the view setup of MusicQueueFragment, the queue loading is started with CoroutineScope(Dispatchers.IO).launch. It reads NixonDatabase and then switches to Main to observe LiveData. The only guard is a context check at the start, which returns early if the fragment is already detached. Nothing holds on to the launched coroutine. If the view is destroyed while the DAO call is still running, the coroutine carries on and later sets up observation against a view that is gone.

I will keep the launched Job in a private queueJob field and cancel it in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would fit better, but it changes how the scope is built and may need an extra dependency, so the smaller fix is to hold the Job. The existing context check stays. Cancellation only takes effect at suspension points, so a DAO call that is already running will still finish. The switch to Main that follows should then see the cancellation. A test should destroy the view while the load is still running and confirm that no observer gets attached afterwards.